The Realtime Database config data source logs its fetch failures through an unclear call, `bi.a_2.a.d`, rather than the project's logging library. Make failures from both the single-config and all-configs fetches go through Timber like the rest of the configuration code, so they are readable and consistent.

FirebaseConfigurationDataSource has two Single-based fetches, one config by cage code and the map of all configs. Each failure listener calls `bi.a_2.a.d(throwable)` and then `emitter.onError(throwable)`. The ConfigurationRepository that consumes these errors is moving from the same unclear `bi.a_2.a` calls to Timber. Its `d` becomes `Timber.d`, `c` becomes `Timber.e` and `b` becomes `Timber.w`. For consistency this file should follow that mapping. Both calls here are `.d(throwable)`, so `Timber.d(throwable)` is the direct match.

I keep the debug level and don't raise it to error. The repository already turns these errors into a fallback to the local provider and logs at error level only when that fallback also fails. Logging the remote failure at debug here matches the repository, which logs the same failure with `Timber.d(e)` before its fallback. The only other change is adding the `timber.log.Timber` import. Error propagation through `emitter.onError` stays the same, so existing behaviour tests that rely on the error reaching the subscriber should still hold. A test could pin that a failed fetch still errors the Single with the same throwable.